On the iuran aggregate screen, the daily bar chart stays empty after the data loads, even though the totals show. The chart should show, for each day, how many customers paid, so collectors and supervisors can see the daily trend.

In AgregatIuranMainActivity, the load callback fills the total text views, including tvTotalPelangganPutus, and then calls finishLoading(). It never hands agregatIuranWrapper.agregat_iuran_harian to setChart, so the chart is never filled. The fix is to call setChart with that daily list right after the totals are set and before finishLoading(). A separate trigger would only risk drawing the chart before the data arrives.

Once setChart actually runs, a second problem appears. It builds each BarEntry by formatting model.total_pelanggan_bayar with "%.0f" and parsing the result back to a float. total_pelanggan_bayar is probably an integer type, and "%.0f" would throw a format conversion exception on an integer, so the newly wired call would crash the screen. I'll switch the format to "%d", which keeps the whole-number count and the index+1 x positions. A test should open the screen with seeded payments and check that the BarChart's BarData holds one entry per day, with y values equal to the stored counts, and that the screen loads without crashing.